In RequestIdRegistry.register, the parameter is named adRequest even though it is an AdListener, and the loop variable is called cur. The names and the javadoc mislead readers about what gets registered. They should say plainly that the request's listener is registered and an id is returned.

Today register takes an AdListener but calls it adRequest. It returns -1 when that argument is null. Otherwise it loops on nextId.incrementAndGet() until the value is not -1, because after Integer.MAX_VALUE the counter wraps into negatives and -1 means "no id". It then posts a PostCacheRunnable to the main thread and returns the id at once. The name adRequest suggests the whole request object is stored, and cur says nothing about what the value is. I want to rename the parameter to listener and the local to id, and reword the javadoc and the null-case comment to match.

This is purely a naming change. The null check, the skip of -1, the asynchronous PostCacheRunnable hand-off and the return value all stay exactly as they are. I'm renaming rather than changing the parameter type because callers already pass a listener. Parameter names are not part of the call signature, so callers need no edits. I'll still check whether nearby methods or PostCacheRunnable use the same misleading name and probably rename those too. Existing tests should keep passing. They should still cover that null yields -1 and that -1 is never handed out after wraparound.